Toggling the SyncSwitch updates its shared value, but nothing else happens: a sync callback passed as `onCheckedChangeSync` is never called. It should be, and it should run after the shared value has been updated, so that the callback sees the new state when it reads it. Without this, callers cannot react to toggles synchronously.

Today SyncSwitchComposable builds an inline Function1 for onCheckedChange. It writes the checked value into the props' ObservableState through `n` when the value is non-null, and then returns Unit. It never looks at any callback in the props, so a sync handler has no effect. The handler now needs to take the props as well as the shared value. I would rather not grow the inline lambda. The plan is to use the DispatchLambda2 dispatcher with the value, a kind code and the props. Kind 24 will run the shared-value write first and then invoke the props' sync callback. I still need to check that DispatchLambda2 really has a case 24 that does exactly this. It must keep the existing null guard on the value, and it must also skip a missing callback. After the switch, the Unit import is no longer used.

The test should render SyncSwitch with both a shared value and an `onCheckedChangeSync` WorkletCallback. It should fire true at the Switch and assert that the shared value is true. It should also record, inside the callback, the argument together with the shared value read at that moment, expecting the pair (true, true). That pins down both that the callback is called and that it runs after the write.